The client-selection screen calls a private helper, `getLifecycleActivity()`, to reach its host activity. The helper only returns `getActivity()`, so it adds an extra layer without doing anything and makes the code harder to read. The NRF screen uses the same indirection. I want every call site to use the standard fragment accessor directly, with no change in behaviour, so the fragments read like ordinary Android code.

In `ClientSelectFragment`, the private method `getLifecycleActivity()` does nothing except return `getActivity()`, typed as `FragmentActivity`. It is called in four places. The Retrofit `onResponse` callback uses it for the error toast and to build the `ClientListAdapter`. `onFailure` uses it for its toast. `getTokenFromStorage()` uses it to open the `SHARED_PREFS` preferences. The name hints at some lifecycle-aware behaviour that does not exist. That is the whole problem, and there is no functional bug. I could keep a wrapper and add null checks inside it. That would change behaviour, though, and this is a pure cleanup, so I'll just inline `getActivity()` at each call site and delete the helper. Once the helper is gone, the `FragmentActivity` import is unused, so it goes too.

The same pattern appears in `NrfFragment`. There the button handlers for the NRF config validation toast and the NFC scan flow (default adapter lookup, `PendingIntent`, foreground dispatch, reader mode, status toasts) switch to `getActivity()` in the same way, and the unused import is dropped. Because the call still returns the same object, edge cases such as a callback arriving after the fragment detaches behave exactly as before; `getActivity()` may then be null, as it could already. No new test is needed beyond confirming the build compiles and the client list still loads and shows error toasts. I should also search for any remaining `getLifecycleActivity` references elsewhere.